Screen-view analytics calls in MyAlbumFragment and the other screens go through a helper with an unclear name, a_2.c0, and toasts go through a_2.j0. Readers cannot tell what these calls do. The helper and its methods should have names that say what they do, so the code is easier to follow and maintain.

In MyAlbumFragment, the view-creation method D first calls a_2.c0(this.activity, "나의앨범", "MyAlbum") and then inflates the layout. The ToastUtils comment says this call "logs the screen view under its screen name and class name", and ToastUtils.show forwards to a_2.j0 to display a toast. Neither a_2 nor c0 tells a reader any of that. I want to rename the helper class to AppHelper, c0 to logScreenView and j0 to showToast. The package com.google.gson.internal.sql stays as it is, so the renamed class only needs different import lines and call sites. I could route callers through ToastUtils.logScreen instead, but that adds an indirection for no benefit. Renaming keeps each call site a one-for-one swap.

This is a pure rename, and the argument order of activity, Korean screen name, then class name does not change. Every import and call site has to move together, including fully qualified uses like the one in MemberAlbumFragment. Any leftover reference to a_2 breaks compilation, so the build is the main check. A grep for a_2 should also come up empty. Analytics output should stay identical.